AudioPlayer calls logging and toast helpers inconsistently: CacheUtils.record, CacheUtils.write and ToastUtils.d. These don't match the logging and toast API the rest of the app is moving to. They should use the shared, readable helpers so the player builds and behaves consistently with the other screens.

In play(), AudioPlayer reports three things through mismatched helpers. It records the "stop" event via CacheUtils.record when a clip is already playing, logs the info code from setOnInfoListener via CacheUtils.write under "xpwhat", and shows the failure message "播放失败:" plus the exception text via ToastUtils.d. The other files being touched move to descriptive names such as ToastUtils.showShort and already use CacheUtils.info/error, so these calls probably need to follow. I'm routing both diagnostic messages through CacheUtils.log and the user-facing failure through ToastUtils.showShort, keeping the same tags and message text.

Nothing else in the flow changes. stop() still runs before the new path is set, the info listener still returns false, and clearState() still notifies and drops the listener on a failed start. I still need to confirm that CacheUtils.log exists with a (tag, message) signature. A test should check that a failed start still surfaces the toast and still invokes the completion listener.